The payment V2 repository does not line up with the request-building helpers that sit next to it in the repository package. Its V2 methods pass domain request objects, or raw ids, straight to the API service. The helpers that turn those into the wire requests and call the right endpoints go unused. Among the values they need is the platform string sent with a new invoice, which is declared but never read. The V2 payment, voucher, shipment, wallet and summary calls should all go through those helpers, so every request is built the same way.

Today each V2 method in PaymentV2Repository wraps a call in `withContext(Dispatchers.IO)` plus `ApiHandler.handleApi` (or one of the older response handlers), then calls `api.something(...)` directly. For `postSubmitPaymentV2`, `postSubmitASOPaymentV2`, `postDefaultWalletV2` and `postPaymentMethodV2`, the argument is a domain object. The retrofit service probably does not take that type. The top-level extension functions on PaymentV2Repository in the same package are built for this job. `postSubmitPaymentV2` maps a `PostSubmitPaymentRequestDomain` into a `PostSubmitPaymentRequest` and calls `api.postSubmitPayment`. `postSubmitASOPaymentV2` does the same against `api.postSubmitPaymentASO`. `PLATFORM_STRING` even says in its KDoc that nothing reads it, which shows the wiring was never done.

The obvious fix is to call the extensions instead of `api`. I can't write the bare name, though. Inside the class, `postSubmitPaymentV2(request)` resolves to the member override, because members win over extensions. That would recurse forever. I also can't reach an extension with a package-qualified call on a receiver. So I'll import each helper under an alias (`requestSubmitPaymentV2`, `requestPaymentInvoiceNew`, `requestDefaultWalletV2` and the rest) and call the alias. Renaming the helpers would work too, but they belong to a shared pattern that other repositories are also moving to. The alias keeps the change local to this file.

The helpers are top-level functions, so they only see what the class exposes at module level. `api` is already internal. `buildConfigProvider` is private today and has to become internal, along with `PLATFORM_STRING`, which the invoice helper sends with the request. I'll rewrite the KDoc on `PLATFORM_STRING` so it says what it is for, instead of saying that nothing reads it. The helpers themselves also need a look. The submit helpers should fill the request's `invoice` field from the domain's `invoice`, and `postSubmitPaymentV2` should declare a non-null `PostSubmitPaymentResponse` in its wrapper type. Otherwise `.data?.toDomain()` may not type-check. Methods such as `getListWallet` and the tatap muka filter stay on `api`.

While I'm here, `getTatapMukaList` uses `PagingLiveData.getLiveData(Pager(...))`. I'll switch it to the `Pager(...).liveData` extension, which matches how the other repositories build paged LiveData. The import changes from `PagingLiveData` to `androidx.paging.liveData`, and the paging source factory and config stay as they are.

The error behaviour must not move. Every domain-returning V2 method except `postSubmitASOPaymentV2` still ends in `?.data?.toDomain() ?: throw IllegalStateException()`. `postSubmitASOPaymentV2` still maps `data.record`, so a missing `data` or a missing `record` both throw. The `ResultState` methods, `postPaymentInvoice` and `postSubmitASOPayment`, keep their old handlers and only change which function supplies the response. I should confirm that the aliased helpers have the argument shapes these call sites pass. `requestDetailOrderPaymentSummaryPrescription` takes a bare `invoiceId`. `requestPaymentInvoice` takes `orderId` and `module`.

For tests, I want a fake `PaymentV2ApiService` that records calls. Submitting a V2 payment should hit `postSubmitPayment` exactly once with `invoice` equal to the domain's invoice. That single-call check is the guard against member recursion. The ASO V2 path should hit `postSubmitPaymentASO` and throw when `record` is null. `postPaymentInvoiceNew` should send "android" as its platform. Voucher apply and delete, shipment method, default wallet and payment method should each reach their own endpoint. A small paging test can check that `getTatapMukaList` still emits pages from `TatapMukaListPagingSource`.